There is no test showing that the "Try it now" prompt on the search screen takes the user to the chatbot. With both the chatbot and improved-search features on, a signed-out user who opens Search should be able to tap "Try it now" and land on the chatbot tab, showing "New chat". This should be pinned so it does not quietly break.

ChatbotTest already drives the signed-out home screen through AppDriver and checks the URL the content WebView loads. It uses `loadedUrl`, which now comes from the main test package rather than a home-local helper, so it needs that import. I want a second test that turns on `chatbot_feature` and `improved_search_feature` through `remoteConfig` and dismisses "Not now". It then taps Search and waits until "Try it now" shows. "Try it now" is probably a clickable Compose text that only takes taps through pointer input, so I'll use `touchText` instead of `tap`. Then I wait for "New chat".

Seeing "New chat" alone doesn't prove we switched tabs, because the chatbot screen could appear some other way. So I also look up the `BottomNavigationView` with id `bottom_navigation` on the top activity and assert that its `selectedItemId` is `bot_home_content`. That checks the chat screen and the selected tab together.